The settings screen and the media fragment still cast the results of findViewById to Toolbar, TextView and other view types, even though those calls infer the type on their own. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

SettingsActivity sets its toolbar up the same way MediaFragment.setupToolbar does when isUpEnabled is true, and a comment asks that the two stay in step. Both cast findViewById results to Toolbar or TextView. MediaFragment also casts each view it binds for the native ad: the NativeAdLayout, the ad choices LinearLayout, and the icon, title, media, social context, body, sponsored label and call-to-action views. The generic findViewById infers the target type from the assignment, so these casts do nothing and the IDE flags them. I drop them in both places so the mirrored toolbar code still reads alike.

The cast on inflater.inflate stays, because inflate returns a plain View and the cast is needed there. Nothing changes at runtime, since the inferred type and the cast fail the same way on a mismatch. So a test only needs to confirm that the project compiles and that the toolbar title and ad views still bind. Other files with the same pattern probably need the same cleanup and still need a look.